The floating chathead always starts at the default size after the service restarts, even when the user has already picked a custom icon size. It should come up at the stored size straight away. Separately, when mobile data state is refreshed for one action item, equal items in the other action list are not updated, so the two lists can show different states.

When the service builds chatheadParams, it sets both width and height to the raw chathead_size dimension and ignores the icon size held by app. That is why a stored size only shows up once setSize runs again. My plan is to compute iconScale at this point: 100 when app.getIconSize() is negative, meaning nothing is stored, and otherwise getIconSize() + 50, which I take to be the same mapping setSize uses. I still need to check setSize to confirm that offset. Then I multiply the dimension by iconScale / 100, using float division so the result doesn't truncate to zero, and copy the height into the width so the chathead stays square. chatheadWidth and chatheadHeight are set after this, so they pick up the scaled value. One test should cover the no-stored-size case and give exactly chathead_size. Another should use a stored value and give the same size setSize would produce.

For mobile data, updateMobileDataState sets the value on a single ActionItem and stops there. Its doc comment even says the state is not copied to other lists. I'll call syncMatchingActions after setValue, the way other toggles probably already do, and update the comment to match. A test should check that a matching item in the other list gets the new value.